The engine test for encrypted songs does not reflect how songs actually arrive. It hands the engine a local file path and sets the decryption key and IV directly on the game data. In practice the key and IV come as query parameters on the song's URL. The test should cover that real flow. The downloader must receive the URL with those parameters removed. The song must still decrypt and play. The game must be told the load completed using the original URL. Without this, a regression in URL handling would go unnoticed.

Right now the `gameData` helper takes a `File` and puts its path in the mp3 slot. The encrypted-song test then copies the result with `decryptKey` and `decryptIv`. So the test never goes through URL parsing or the downloader. It only shows that decryption works once the key and IV have already been filled in. The real input is a URL that carries `key` and `iv` in its query. I want the test to start from that URL. Nothing else is changing, so the engine probably already pulls those parameters out and strips them before downloading. I still need to check that in `CocosGameManager` before relying on it.

I'll change `gameData` to take a URL string, with no key or IV copied in. I'll build the URL as `http://songs.test/song.bin?key=…&iv=…`. Then I'll install a fake via `CocosGameManager.setDownloader`. It records each URL it is asked for and immediately completes with the local encrypted `song.bin`. The test needs no network, and the recorded list shows exactly what the engine asked for. I'm using the downloader hook instead of building the URL from a `file:` path because a downloader call is the only way to see that the query was stripped.

The assertions need to pin down four things. The downloader is called exactly once, with the bare `http://songs.test/song.bin`. No error is reported. `notifyLoadSongCompleted` is sent with the original URL, query included, plus the decrypted temp file path. Music plays. The existing check that the decrypted copy is deleted afterwards stays as it is. Because I'm changing the helper's signature, the pause/resume test also has to change. It will pass the plain mp3 file's `.path`, which has no query and so should still load directly.